The radar/compass screen still depends on the app's own copies of helpers (orientation sensor, permission helper, coordinate formatting, logging, and the satellite info bean) that the rest of the app is moving off in favour of shared library modules. Until this screen moves too, those local copies cannot be deleted. The screen should behave as before: compass heading, formatted latitude and longitude, satellite counts and the radar drawing. It also has a bug to fix: the satellite list can hold one more entry than the intended maximum.

Today RadarFragment builds an OrientationSensor and starts and stops it around sensing. Location permission goes through PermissionUtils, using execute, hasPermission/hasPermissions and requestPermissions with a PermissionCallback that has onGranted and onDenied. Coordinates are formatted with PublicUtil.latLongitudeTransition, logging uses the app's LogUtils.log, and satellites are SatelliteInfo objects from the app's bean package. The radar is redrawn with radarView.setData(azimuth, satelliteList). Other screens, such as PoiFragment with CompassUtil and SearchAddressActivity with PoiBean and blankj utilities, are moving to the shared modules now. This fragment is one of the last users of the local helpers.

I'm switching each dependency to its library counterpart. The sensor becomes CompassUtil, with registerListeners and unregisterListeners in startSensing and stopSensing. Its listener has an onChange that feeds postAzimuth and an onAccuracyChanged that I leave empty, because this screen never reacted to accuracy. Formatting moves to ToolFormatsKt.latLongitudeTransition and logging to blankj's LogUtils.dTag with the same tag and message. The radar view in the library takes the degree and the list through separate setters, so I call setDegree and setSatelliteList and then invalidate explicitly. I assume the old setData redrew on its own, so the explicit invalidate keeps that behaviour. That still needs checking against the old view.

Permissions are where the semantics shift most. The library's requestLocationPermission takes only a grant lambda, so the callback type becomes a plain Runnable. Java has to return Unit.INSTANCE from that Kotlin lambda. Every caller passed EmptyPermissionCallback anyway, so losing onDenied drops nothing anyone used. On grant I still call initLocationClient before running the caller's callback. PermissionUtils.execute probably ran its block only when permission was already held, so I replace it with an explicit hasLocationPermission check in initView and in the GPS-listening path. onGpsStatusChanged used to require both coarse and fine location, and the 9001 result checked the LOCATION_PERMISSIONS set. I still need to confirm that hasLocationPermission checks the same set, or the satellite refresh could run without fine location.

The loop in updateSatellites is `count <= maxSatellites`, which adds one satellite past the cap. It becomes `count < maxSatellites`, so at most maxSatellites entries are added. The GNSS callback path builds its list separately and is not affected.

I'm also renaming the private initViews to setUpViews. A name that differs from the overridden initView by one letter is easy to misread.

Tests should pin down four things. First, updateSatellites stops at exactly maxSatellites entries even when the GPS status reports more. Second, formatted latitude and longitude for a known coordinate match what PublicUtil produced, since both text fields depend on it. Third, a compass change reaches the radar view with the new degree and the current list. Fourth, initLocationClient runs before the callback on grant, and on a 9001 result only when permission is held. Once no other file refers to the local helpers, they can be removed.